On first start, the import screen updates its progress text straight from the background import thread, which can crash the app. It also hands off to the wrong dashboard screen. The start-up should show progress safely and then open the dashboard the app actually uses (DashActivity).

Right now the import task's background method calls MainActivity.this.updateProgress("0") directly. That sets text on a view from a worker thread. Android forbids touching views off the main thread, so this can throw or behave unpredictably. The comment beside it already says later progress goes through publishProgress. So the simplest and most consistent fix is to send the initial "0" the same way and let onProgressUpdate deliver it on the main thread. I'm not going to post a Runnable or move the view update elsewhere. Separately, nextIntent starts DashboardActivity, but the dashboard now in use is DashActivity, so the intent target has to point there. The flow stays the same: start it, then finish so Back doesn't return here.

A test should run the import on a real background thread, with the task starting only after the screen is up. It should wait until the activity finishes and check three things. First, every dictionary entry is imported. Second, the init text ends at the full percentage. Third, the next started activity is DashActivity. A second launch should not re-import and should leave the text at the 0% value.